The option order page's holdings tab currently shows stock options in the futures-style position list. Rows carry the futures long/short side icons instead of the option ones (权利, 义务, 备兑), and the row layout does not show the option-specific details. We want that tab to show option holdings properly: one row per held contract, in the order the trade data lists them, with the right option-side marking, the holding quantity, and the current price, average cost and floating profit. Tapping a row should still drive actions such as the quick reverse (反手).

Right now QqOrderFragment builds its holdings page as a PositionListView from the trade detail pages. It creates it lazily in two places, both with hostActivity and messageHandler. On refresh it calls updateView(holdStockList, false, true) with the JSON that PbJYDataManager's current trade data returns from GetHoldStock(). That list is generic, so the option rows get futures styling. The reverse-job test checks side icons like pb_duocang_qh and pb_kongcang_qh, which is the symptom. Patching PositionListView for options would tangle it with its other callers. A dedicated view is cleaner: it feeds the existing PositionAdapter with PbOption objects built from the holdings "data" array.

So I'm adding a HoldingsListView in customui. It inflates pb_jy_qh_cc_view, so the listview id pb_qq_trade_cc_listview stays the same. Its setHoldData(JSONObject) rebuilds the option list in array order. That matters because the positions PositionAdapter sends to the handler have to index the same "data" array the fragment's handler reads. Field "125" equal to 1 marks a covered holding, and "112" equal to 0 marks a long one. A null holdStock or a missing "data" array should give an empty list, not a crash. The constructor takes the fragment's compactLayout as the adapter's expand flag. Both creation sites and the refresh call switch over, and so do the import and field type.

The test should pin down the new icons. The row's side icon now sits beside tv_position_name, so it should be pb_position_quanli before the reverse and pb_position_yiwu after it. For the held 50ETF contract, the average shows as "0.08000", one decimal more than the quote. The floating profit should equal (price − 0.08) × 100000 at two decimals. The test should also check that two order-number toasts still follow the quick reverse.